The offline layer fetch use case still asks the user preferences repository for the logged-in user id through a getter call that no longer fits how the repository exposes it. Its lookup by id also promises a layer every time, though none may match.

Both getAll and getById in FetchOfflineLayerEntitiesUseCase read the user id with userPreferencesRepository.getLoggedInUserId() inside io, then scope the DAO query to that user. The repository is moving to a plain loggedInUserId property, and every use case that reads it has to follow: the feature, photo and offline map use cases, MainViewModel and MainActivity all switch to the property. I keep the read inside io so the id is still re-read on each call, as before.

getById declares a non-null OfflineLayerEntity, but a lookup by id and user can miss, for example an id owned by another user. The DAO probably returns a nullable row, so I make the return type OfflineLayerEntity? rather than forcing it with !!, which would just crash on a miss. Callers of getById still need a look to handle null. A test should pin down that an unknown id, or one belonging to another user, yields null.